The mbox backup writes message bodies as they are. A body line that starts with "From " looks like a new message separator, so mail clients and parsers split one message into two. Escape such lines so every backed-up message reads back whole.

Right now MboxBackupService saves each MailMessage as EML into a ByteArrayOutputStream and takes the bytes unchanged. It then writes a "From MAILER-DAEMON <now>" separator before them. Any body line that begins with "From " therefore reads as the start of another message. I want the mboxrd convention: a line that starts with zero or more '>' followed by "From " gets one more '>'. Readers that unescape can then strip exactly one '>' and get the original back, which quoting only bare "From " lines would not allow.

The bytes may not be UTF-8. So I'll decode them with ISO-8859-1, run a multiline regex, and re-encode with ISO-8859-1. That mapping is one byte to one char, so no byte changes. The d flag makes only '\n' count as a line end, which matches the CRLF output. The test should add a body line "From what I heard…" to INBOX. It should then check that the file contains "\n>From what I heard", and that splitting on "\nFrom " gives the count the real separators imply.